When a user switches on an overnight mute schedule (for example 22:00 to 06:00) while already inside the window after midnight, the phone is not muted right away. It stays audible until the next start time, which defeats the purpose of arming it at 2 a.m. Enabling a schedule should silence the phone at once whenever the current time falls inside the window, including the early-morning part of a window that crosses midnight. The schedule button's listener also has to keep working with the management tab and store as they are now named, so that enabling and cancelling both still work.

The onClick handler in MuteScheduleListener toggles the schedule. If one is active, it cancels both alarms, clears the active flag and unlocks the controls. Otherwise it reads the two time pickers, stores the times in the AlarmConfig, refuses with a toast if none of the four option boxes is checked, schedules the start and end alarms, marks the schedule active and locks the controls. Finally it decides whether to call muteHelper.applyMute immediately by comparing now against Calendar objects start and end, together with a startAfterEnd flag that is built just above.

The immediate-mute test is where the behaviour goes wrong. The first two clauses cover now strictly between start and end, and now exactly at start. The third clause fires when now is after both start and end on an overnight schedule. That catches the late-evening part, which the first clause probably already covers if end is pushed to the next day for overnight ranges; I need to check how start and end are built before relying on that. The clause never catches the case where now is before today's start but still inside last night's window, such as 02:00 for 22:00–06:00. In that case nothing mutes until the end alarm passes and the next start arrives.

I will replace that third clause rather than add a fourth. The replacement requires now to be before start, the schedule to be overnight, and now's minutes since midnight to be less than endHour * 60 + endMinute from the config. Comparing minutes of the day avoids depending on which date the end Calendar carries, so it holds whether or not end was shifted. The comparison is strict, so arming exactly at the end minute does not mute, which matches the end alarm firing then. A same-day schedule never has startAfterEnd set, so that path is unchanged. Start equal to end needs a look, because it depends on how startAfterEnd treats equality.

The rest of the class has to follow the renamed surroundings. The store now loads and saves through loadSettings, saveSettings, loadMuteState and saveMuteState. The active flag on AppState is programmationActive instead of muted. The tab's widgets are timePickerDebut, timePickerFin, checkBoxSilence, checkBoxVibreur, checkBoxToujoursSonnerie and checkBoxSonnerieFort. The tests reach these names directly, so the listener must use the same ones. The logic around them stays as it is: the same cancel and schedule calls, the same toast for no option checked, and the same setControlsEnabled toggling.

A test should fix the clock inside the post-midnight part of an overnight window, enable the schedule and assert that the audio is muted at once. It should also cover a time just before start on the same schedule but after the end time, and the exact end minute, both staying audible, plus a late-evening time inside the window muting. Another test should enable and then cancel the schedule, checking that the stored flag flips and both alarms are scheduled and then removed.